Queued analytics events are saved with the advertising identifier and no subscription id. An event should record the subscription it belongs to, and its targeting id, instead of the advertising id. Queued events that are later read back then still report the right advert.

Today serializeEvents writes each event of the requested class as appId, idfa, targetingId, creativeId and type. The fields are joined by ';' and the records by ':'. The event data now holds applicationId, targetingId, subscriptionId, creativeId and creativeType, with no idfa. So the second field becomes targetingId and the third becomes subscriptionId. I keep five fields in the same order otherwise, so the record shape and the separators stay as they are. I update the comment on serializeEvents to name the new layout.

The nullable field moves. The existing comment says a null targeting id is written as the text "null" and restored to null in parseEvents. Now subscriptionId is the one that may be null, since hasSubscriptionId exists for that. I move the comment with it. parseEvents still needs a look so that it reads the new field positions and turns "null" back into null for the subscription id, not the targeting id. Events already saved in the old layout would be read wrongly after an update, so I need to check how stored records are loaded and whether old ones should be dropped. A test should round-trip an event with a subscription id and one without it through serialize and parse, and check each field comes back in its place.